Shaking the phone only works on screens built from fragments. Shake detection is wired to the fragment base class, so activities that show their content directly never get shake events. The activity base class already has an empty onShake() hook for subclasses, but nothing ever calls it. Screens without fragments therefore cannot offer shake-triggered features. I want every activity to receive shake gestures through that existing onShake() hook, the same way fragments do. Detection should happen while the activity is in front, should stop when the activity is destroyed, and should leave fragment behaviour unchanged.

Today BaseActivity sets up its inflater, shared preferences and WeChat API in onCreate. When it comes to the front it registers a NetworkChangeReceiver, and in onDestroy it dismisses the loading dialog and removes itself from ActivityStack. It has a public onShake() documented as an empty hook, but no caller. ShakeListener is the SensorEventListener that checks accelerometer values against its threshold. It can only be constructed with a BaseFragment and calls fragment.onShake() directly. An activity has no way to plug in.

Rather than writing a second sensor listener for activities, I'll give ShakeListener a second constructor that takes a BaseActivity. On a shake it calls the fragment if one is set and otherwise the activity. That keeps one copy of the threshold logic, and existing fragment callers build the same object as before. In BaseActivity I create the listener in onCreate with this. I get the SensorManager through Hgj.getInstance().getSystemService(SENSOR_SERVICE) and register for the default accelerometer at SENSOR_DELAY_NORMAL in the same foreground callback that registers the network receiver. In onDestroy I unregister it, guarded by a null check on mSensorManager, before the existing cleanup. I'll also update the onShake() Javadoc to say the listener calls it.

There are some edge cases. The default onShake() does nothing, so activities that don't override it are unaffected, even when they host fragments with their own listeners. A device without an accelerometer gives a null sensor from getDefaultSensor, and I should confirm registerListener handles that without failing. The listener is registered each time the activity comes to the front but unregistered only in onDestroy. I need to check what happens across repeated pause and resume cycles, and whether shakes reach activities that are in the background. I also need to look at subclasses that override onShake(), or that already build their own ShakeListener, for possible double handling.

A test should check that shaking a foreground activity subclass calls its onShake(), and that a fragment-built ShakeListener still calls only the fragment. It should also confirm that after onDestroy the activity no longer receives callbacks.